The publications screen's restart branch in ComposableContent still calls a generic list-screen composable, with the state and refresh handler cast to unclear types. On recomposition it should restart the actual publications screen, passing the screen state, pager state, pages and refresh handler under their real types, so restarts render the right screen.

Today the branch casts `this.fourth` to `z9.a_2`, treats `this.first` as `A9.a_2`, and calls `ComposeScreens.listScreen` with the list state, list, refresh state, composer and the updated changed flags. Those types don't match what the publications screen is built with. The screen state now lives in `app.publications.state.ScreenState`, and the refresh handler is `app.community2.RefreshHandler`. So this restart lambda needs to call `ComposeScreens.PublicationsScreen` with those types.

I'll keep the argument order and the `changed | 1` flag computation as they are. I'll only retype the first and fourth slots, cast the composer to `runtime.Composer`, and add a comment naming what each slot carries. I won't rebuild the lambda's field layout, because other branches share `first` through `fourth`. What still needs a look is whether `PublicationsScreen` takes exactly this parameter order. A test should check that a recomposition restart renders the publications screen with the same state and handler instances.